The UI tests each wait for screens in their own way. Some go through Batting's waitForScreen or waitFor, others through Steps.waitFor, and others through hand-written polling loops. Launching a game on adjusted server data is split the same way: sometimes it is Batting.start, sometimes a raw Driver constructor with a try/catch wrapped around every JSON edit. None of this is about batting. It makes the tests noisy and inconsistent, and hard to write for screens that have nothing to do with batting. There should be one obvious way, from the driver alone, to launch on tweaked data and to wait for a screen or a condition.

Today MatchTest leans on the Batting helper for things that have little to do with batting. A game on modified server data is started with Batting.start. A dialog is awaited with bat.waitForScreen("ResultDialog") or "VideoContinueDialog", and that returns the screen dump. An arbitrary condition, such as reaching HomeScreen with lives back at 4, is polled through bat.waitFor. Other test classes do the same jobs differently. ContestTest and LaunchPromptsTest call new Driver with a lambda that wraps every JSONObject.put in a try/catch rethrowing IllegalStateException. Some of them wait through Steps.waitFor(d, text). Others spin on d.waitSeconds(0.05) up to 60 times before asserting on the screen class.

The cause is that waiting and launching grew wherever a test first needed them. None of it lives in the Driver, which is the thing that actually owns the screen and the clock. A test that has a Driver but no Batting, like the contest or launch-prompt tests, has to borrow from Steps or roll its own loop. And because the data-editing callback probably cannot throw checked exceptions, every caller pays for the JSONException with boilerplate.

I want the driver to carry three entry points. Driver.start takes a data editor that may throw. d.shows(text) waits until the dump contains the text and returns it, so assertions can chain on it exactly as they do now. d.until(condition) polls and returns whether the condition came true. In MatchTest this is a mechanical swap: every Batting.start becomes Driver.start, every bat.waitForScreen becomes d.shows, and the one bat.waitFor becomes d.until. I could instead have left everything on Batting and made the other tests construct one. That would tie contest and launch tests to a batting helper, and it would keep the JSON try/catch noise. Steps.waitFor is the other candidate home, but a static helper taking the driver as an argument reads worse than a method on it. Steps.skip and Steps.tapImage stay where they are for now.

One edge case needs care. shows must return the full screen string, not a boolean, because MatchTest runs matches() against it and checks that a LifeRewardDialog screen does not also contain "ResultDialog". If the awaited text never appears, shows should probably still return the last screen rather than throw. Then the existing assertTrue(screen, …) calls keep reporting the dump as their failure message. until should return false on timeout so assertTrue fails cleanly. Its timeout has to be at least as generous as the 60 × 0.05-second loops it replaces, or the slower transitions into GameScreen could become flaky.

Other things have to move along with this. Batting.start, Batting.waitForScreen and Batting.waitFor, and probably Steps.waitFor, lose their callers once ContestTest, FreeSpinTest and LaunchPromptsTest switch over, so I need to check whether anything else uses them before deleting. ContestTest's imports of ContestResultDialog, LeagueDialog and ShadowToast, and the "J18" leaderboard wording in its doc comment, look tied to leaderboard tests. Where those tests end up needs a look rather than an assumption. The ad-hoc loop in LaunchPromptsTest that waits for StatusPanel to disappear could also become d.until, but it is fine to leave for now.

Behaviour under test stays the same, so the existing assertions are the check. The result screens must still show the same runs, balls and strike rate. The lives must still be restored to 4 on HomeScreen. The contest entry and the free Facebook entry must still land on GameScreen, all reached through the new waits. Driver itself needs a small test pinning that shows returns the screen containing the text, and that until reports false rather than hanging when the condition never holds.